Several classes carry misleading or meaningless names. In the local-album song menu listener, the adapter field is called `holder` and its constructor parameter is `onClickListener`, which misdescribes what they hold. Readers have to check types to follow the code. Rename these to say what they are, with no change in behaviour.

LocalSongMenuListener keeps an AlbumMusicAdapter in a field named `holder`. It receives that adapter through a constructor parameter named `onClickListener`. On click it builds a MusicOptionsDialog from the captured song and the adapter's fragment set, then shows it through that fragment's child fragment manager. Neither name matches the AlbumMusicAdapter type, and the class comment talks about a "holder's fragment set". Sibling listeners such as SongMenuListener and ArtistMenuListener already name their field `adapter`, so I'm settling on `adapter` here too and fixing their parameters the same way.

The field is package-visible, so anything else in the package that reads `.holder` on this listener probably needs updating. A search should confirm that before I rename. Nothing changes at runtime, so the existing behaviour is what a test should pin down: clicking still opens the options dialog for the captured song with the adapter fragment's set.